In the online track list for an album or a search, if the very first page fails to load (for example because the catalogue cannot be reached), the list stays empty. When the user then scrolls to the bottom to retry, the list asks for page 2 instead of page 1. The first page's tracks, which are the newest, never appear, and the page count ends up off by one. Retrying after a failed first load should fetch the first page, just as a normal first load does. A Robolectric test should cover this case.

Today NetMusicListFrag starts with currentPage set to 1, and initData calls getMusicList(currentPage). So the field holds two meanings at once. Before any load it is the page about to be requested. After a load it is the page that has been loaded. The scroll-to-bottom handler probably asks for currentPage+1, which is right once page 1 has arrived. If the first request fails, though, currentPage is still 1 without page 1 ever having loaded, and the retry jumps straight to page 2. For an album whose tracks come newest first, that means the newest tracks are silently skipped.

The simplest fix is to give the field one meaning: the last page actually loaded, and 0 before the first. Then every request, the initial one in initData and every later one from scrolling, is currentPage+1. The field only moves forward when a page comes back. I considered keeping the initial value of 1 and rolling currentPage back in the failure path. That spreads the bookkeeping over more places, and it would be easy to miss in the search path or in some other error branch. Starting at 0 and always asking for the next page removes the failure case instead of patching it. I'll put a short comment on the field so the convention is visible.

There are things I still need to check. I need to confirm that the success callback sets currentPage to the page it received and not to a blind increment. I need to check how the scroll handler treats totalPage after a failure, since it is probably still 0 then and a comparison with currentPage could block the retry entirely. I also need to check that any "no more pages" footer text is not triggered by currentPage 0. The search-by-name path goes through the same getMusicList, so it should get the same start without further work.

The test in MusicListActivityTest should force a failed first load and then prove the retry asks for page 1. Pointing the ximalaya.catalogue system property at a file that does not exist makes the first request fail, and the list stays empty. I then clear the property and fetch the ListView's scroll listener from AbsListView's mOnScrollListener by reflection, because driving a real scroll under Robolectric is unreliable. I call onScroll with only the footer visible, then onScrollStateChanged with SCROLL_STATE_IDLE, and idle the looper.

With the page size set to 2 on CommonRequest and a three-track album, page 1 holds two tracks and page 2 holds only Part 1. So a size of 2 with "Road Trip Classics - Part 3" first shows that page 1 was requested. Because the test changes global state, the @After reset must also destroy CommonRequest and clear the system property, or other tests would see a small page size or a broken catalogue. I'll update the class comment so it mentions job 13 next to jobs 8 and 16.